The main window test looks up its expected labels (the light edition title, the desktop popup's fullscreen entries, the memory bar text) by short bundle names such as "usw30" and "usw30menu". Newer tests need texts from bundles in other packages as well, such as the communication bundle under resource.i18n, so the shared text lookup should take the full bundle base name. This test has to follow that convention, so every test names bundles the same way and keeps checking the real localized strings instead of hard-coded text.

Right now MainWindowTest calls UnitHarness.text with "usw30" for the title and memory bar text and with "usw30menu" for the enter and leave fullscreen popup entries. That only works if the harness quietly adds the program's i18n package to the name, and a bundle outside that package cannot be reached that way. The new tests I am writing need "resource.i18n.comm" next to "de.zalbenex.usw30.i18n.usw30", so the lookup probably has to take the full base name. Whatever the harness does with the name still needs a look, but this file has to pass the full names either way.

Inside the test I plan two private static final fields, one for the main bundle and one for the menu bundle, and I use them at each call. The main bundle name appears twice, the title check and the memory bar prefix, and one field keeps the two in step. I could also keep a short-name overload in the harness, but that would leave two ways to name a bundle and hide which package a text comes from. NetworkConnectTest already declares its bundle names as constants, and I am matching that style here.

Nothing the test asserts changes. The title must still start with the light-edition title text. The fullscreen popup items must still be found and pressed by their localized label, and the menu bar, toolbar and status panel must hide and reappear. The memory bar string must still start with the memory text plus a space. If a base name is wrong, the lookup probably fails loudly instead of matching empty text, and that is the failure I want. Other callers of UnitHarness.text elsewhere still need checking for short names.